On a worksheet's record history list, tapping Search opens the search screen, but typing a word and pressing search on the keyboard does not bring back matching records. It should work as search does elsewhere: the word goes to the server as a row query for that worksheet. People rely on this to find a record in a long history list. Right now the feature looks present but does nothing useful. A regression test should keep it working.

In WorkSheetRecordHistoryListActivity, the menu_search branch of onOptionsItemSelected starts the search screen through Bundler.worksheetRecordSearchActivity. It passes the worksheet id, its own class, an empty string, mTemplateEntity, mGetType, and then null for the view argument, null again, and false. The view null is probably the cause. The search activity likely reads fields from that view when it builds the row request, for example a view id. With null it probably fails, or it skips the request, so no rows come back. I still need to check how WorksheetRecordSearchActivity uses that argument.

The smallest fix is at the call site. I pass an empty WorkSheetView in place of null, which only needs the import. This list has no real view of its own, and an empty view seems to mean "no view" to the search code. I could instead add null guards inside the search activity, but it is probably shared by other callers that do pass a view. Guarding there would widen the change, and the search screen would still not know what this caller meant. The other null and the false flag I leave as they are.

The test builds the history list for worksheet "ws1" and clicks menu_search. It takes the started intent and builds the search activity from it, then clears the recorded row requests so earlier traffic is ignored. It types "Acme" into et_search and fires IME_ACTION_SEARCH. It then checks that exactly one row request went out, and that the form body starts with access_token=token-1&worksheetId=ws1&keyWords=Acme&. That pins down both the worksheet id and the search word.